In the input field's processInput, the local that controls where the caret lands after inserting text is named Nofs, which says nothing about its role. It should read as the caret offset from the selection start, so that the bracket and backspace handling is easier to follow and to maintain.

In processInput, Nofs starts as the length of the incoming string. The backspace branch resets it to 0 and clears the input. It is decremented when the input contains "()", so that for example "ln()" leaves the caret between the brackets. At the end it is added to m_selectionStart to place the caret. Its job is therefore the caret's offset from m_selectionStart, and the name caretOffset says exactly that. This is a pure rename. Every use sits inside this one method, so no other code needs to change, and the behaviour and edge cases stay the same: the clear input, backspace at the start of the field, and inputs with "()".

I am not restructuring the logic, for example by computing the caret position directly. That would risk subtle changes in the backspace case and mix a behaviour change into a readability cleanup. Existing tests, if any, should still pass unchanged. A test worth pinning down is that "ln()" inserted at position 0 leaves the caret at 3.